The API-level checks that choose between the typed and untyped getParcelable use the bare number 33. That hides which release is meant and is easy to mistype. The checks in MainBillingFragment and the other fragments should read as the named Android 13 (Tiramisu) version code, with unchanged behaviour.

Right now MainBillingFragment compares Build.VERSION.SDK_INT against the literal 33 in two lazy properties, the selected TagHomeUI and billingData. On 33 and up it calls the class-typed getParcelable. Below that it calls the untyped getParcelable<Parcelable> and safe-casts with as?, so a value of another type becomes null. The same literal sits in many other fragments and in small Bundle extension helpers. I want every one of these checks to name Build.VERSION_CODES.TIRAMISU, which equals 33. Then the intent is clear and matches the comments that talk about API 33 and Android 13.

This is a pure rename of the constant. The >= comparison, the keys and both branches stay the same, so behaviour does not change on any API level. I am not folding these into one shared helper here, even though several files already have their own. That would be a bigger refactor, and this change is about readability only. A search for any remaining `>= 33` still needs to be done across the project. A test could check that both properties still resolve on either side of the 33 boundary, but since the constant is the same value, there is little new to pin down.